The share list can't be reached from the home screen's app list. Other built-in apps such as office phone already appear there, but sharing has no entry. Users need a built-in "分享" (share) app, available to all users, that opens the share list.

The home screen seeds its app list with built-in local apps: a twitter entry, then office phone. For each one it builds an AppInfo with type "localApp" and a fixed appId. It scans the list to see whether that appId is already present. If not, it sets the index to the current list size, appends the app, and saves it through AppDatabaseHelper.saveLocalAppListByAppid. I'll add the share entry the same way, with appId "shareLocalApp", between twitter and office phone. Reusing the pattern keeps the entry persisted and stops duplicates on repeated launches. An empty htmlUrl matches a native screen, not a web one.

The appId is the contract. Whatever code routes taps on local apps still needs a look, so that "shareLocalApp" opens ShareListActivity. The share test should pin this down. It should reach the screen by following the app intent for "shareLocalApp" instead of building ShareListActivity directly, then check that the shared items load.